The typography holder in the theme package is named ProTypeChoose, in type-style casing, even though it is a value that call sites read from, like ASBTheme.colors. It should follow the project's naming convention for such values, and every screen that uses it, including the BuyV1V2V3 composable, should keep compiling and render the same.

BuyV1V2V3 imports ProTypeChoose from com.torbelix.android.ui.theme and passes ProTypeChoose.caption as the proType of a text element colored with ASBTheme.colors.accent. The capital letter reads like a type name, yet the code uses it as an object or top-level property that exposes styles such as caption. The declaration in the theme module is being renamed to lower-camel proTypeChoose, so this file has to update both its import and the one reference or it will stop compiling.

I keep the change to a pure rename. I do not restructure how styles are reached, for example by moving them under ASBTheme, because that touches far more than a casing fix. The caption member keeps its name, so the style passed in stays the same. Other composables that import the old name probably need the same edit, and I still need to search the project for them. Since nothing behaves differently, the build compiling is the main check. An existing screenshot test, if the project has one, should show this text unchanged.